The About screen's click handlers and menu handling are written with bare numbers and raw strings where Android framework constants belong. Examples are a toast duration of 0, the view action spelled out as a literal string, a package-query flag of 65536, and a menu item id of 16908332. Anyone reading the code has to look up each value to know what it means, and a typo in a literal would not be caught at compile time. The screen should behave exactly as it does now, with every one of these values readable at a glance as the named framework constant it stands for.

The screen wires several click listeners, each behind Util.checkInternet. One shows a "Coming Soon" toast with a duration passed as 0. Another opens the Facebook page through an Intent built from the string "android.intent.action.VIEW". The LinkedIn handler queries the package manager with the flag 65536 and falls back to Constants.linkedin_profile_page when nothing resolves. The Twitter handler tries Constants.twitter_page and opens Constants.twitter_error_page if starting it throws. onOptionsItemSelected finishes the activity only when the item id equals 16908332 and otherwise defers to the superclass. Every one of these values is a framework constant written in literal form, so the code works but can't be read without looking things up.

I want a pure readability change with no shift in behaviour, so each literal has to be swapped for the constant with the identical value. 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_VIEW. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 16908332 is android.R.id.home. The only new import this file needs is PackageManager; Intent, Toast and android.R are already reachable. I'll keep the branching exactly as it is, including the early `!=` check in onOptionsItemSelected and the try/catch around the Twitter launch. I won't rewrite these handlers into an if/else or use resolveActivity, because that would mix a behaviour question into what should be a mechanical cleanup. The existing comments still describe the flow accurately, so they can stay.

The same kind of cleanup is going on in MainActivity. There, setFlags(268468224) becomes NEW_TASK | CLEAR_TASK, findViewById(16908290) becomes android.R.id.content, addFlags(4) becomes FLAG_BLUR_BEHIND, and ColorDrawable(0) becomes Color.TRANSPARENT. I should probably also scan the other activities and Util for similar literals so the project ends up consistent, but that can follow separately.

No logic changes here, so compilation plus a quick check of the constant values is the main safeguard. A useful test would pin down three things. The home/up button still finishes the screen while other menu ids go to super. The LinkedIn intent falls back to the profile page when the default-only query returns no activities. The Twitter handler opens the error page when the first launch throws. Each handler should still show the no-network dialog when the internet check fails.